A video is reported as finished before ExoPlayer has finished preparing it. The player's duration is still unknown at that point, and the finished check wrongly returns true. A video should only count as finished once its duration is known and playback has reached it.

Right now `isVideoFinished` in `RenditionPlayerDelegate` compares `player.getCurrentPosition()` against `player.getDuration()` with `>=`. Until preparation completes, ExoPlayer returns `C.TIME_UNSET` for the duration. That is a negative sentinel, so any real position is at least as large and the method returns true. The existing comment even admits this. Any caller that uses this check to advance, replay or record completion probably acts too early. I still need to look at the callers to see how they react.

I'll read the duration once into a local, return false when it equals `C.TIME_UNSET`, and only then do the comparison. That needs a new `C` import. I'm checking for the sentinel itself rather than writing a general "duration < 0" test, because the sentinel is the documented unknown state. The comment should be rewritten to match the new behaviour. A test should pin down three cases: false while the duration is unset, true once the position reaches a known duration, and false while the position is below it.